The message classes in app.message, TimePUID among them, are coded against an older shape of the shared protocol API. They override isComplete, appendFields and readField, and they use DebugWriter and ToStringContext for debug text. The protocol interfaces and text helpers they depend on are being renamed across the project, so these classes have to follow. The goal is a rename only. Validation, field parsing, writing and debug output must behave exactly as before, and every message class must compile and keep overriding the right methods once the renamed API is in place.

TimePUID implements ProtocolMessage and Comparable. Today isComplete reports whether both time and unique are set. appendFields writes "TimePUID{" followed by either "..}" when the view is hidden or the fields, delegating to Address2 for unique with a nested view. readField handles tag 2 by reading an int64 into time. toString builds its text by hand through DebugWriter's buffer and always prints both fields starred, whatever the context. Every one of these pieces names something that is being renamed elsewhere: ProtocolMessage's methods become isInitialized, appendTo and mergeField, DebugWriter becomes TextBuilder, and ToStringContext becomes PrintOptions.

The fix is to rename the overrides and swap the imports, leaving every method body as it is. That includes the nested call into Address2, which becomes address.appendTo, so Address2's override must be renamed in the same pass. I'm keeping toString's hand-built form instead of switching it to the appendTo(helper, PrintOptions.DEFAULT) pattern the sibling classes use. That switch would change the output, because this method deliberately ignores the options, and this is a rename only. Its comment names the options type, so it needs the new name as well. The @Override annotations matter here: any class I miss fails to compile rather than quietly losing its behaviour.

Other files must follow too. Time, Distance, Circle and ApplePayStripeAccountRequestData, and probably every other message class, need the same renames, including super.appendTo calls in subclasses such as Circle. Several of them also import FieldAppender from its new package, so those imports need updating. In ApplePayStripeAccountRequestData, the call writeFields becomes writeTo, and I need to check that the three-argument overload still resolves correctly. Tests should pin that toString output for TimePUID is unchanged, that isInitialized is false when either field is null, and that mergeField on tag 2 still sets time.